ConstantRegistry reaches randomGenerator and createDefaultModel through a MenuHelpers holder in app.event.dispatch. Those helpers are becoming plain top-level functions of that package, so the registry should call them directly. It must keep building the same TabEntry placeholders at the same positions and still compile once the holder is gone.

Right now the insertion loop in ConstantRegistry imports MenuHelpers from app.event.dispatch. For each inserted TabEntry it calls MenuHelpers.randomGenerator() and MenuHelpers.createDefaultModel(). The first position is currentIndex() minus offset, clamped at zero. Each later position moves forward by currentIndex() plus one, and the loop stops once the position is no longer below dataList.size. The broader cleanup is flattening holder-style access in the same way as the logging calls, where Logger.Log2.x becomes Log2 imported as Logger. So once the helpers sit at package level in app.event.dispatch, the MenuHelpers reference will no longer resolve.

The smallest fix is to import randomGenerator and createDefaultModel by name and call them unqualified. Nothing else changes: not the loop, not the firstPage flag, not the decoded label. I could star-import the package instead, but named imports read more cleanly here. I still need to check other callers of MenuHelpers and look for any local names that might shadow the two functions. A test should pin down the insertion positions and that every placeholder still gets a fresh generator and a default model.